Every test in SettingsTest ends with a cleanup step that reaches into Volley's private request queue and waits, up to 500 rounds of looper idling with a 10 ms sleep each, until in-flight requests clear. This adds delay after each test and breaks if Volley's internal field names change. The settings tests should run without this per-test waiting or any dependence on Volley internals.

Right now the `@After` method `drainVolley` fetches the `requestQueue` field from the `VolleyHandler` singleton through `ReflectionHelpers`. It then reads the queue's private `mCurrentRequests` set and loops, calling `ShadowLooper.idleMainLooper()` and `Thread.sleep(10)`, until the set is empty or 500 iterations pass. Its stated purpose is to stop an undelivered POST from holding back later POSTs to the same URL. That purpose ties the test class to private fields of `RequestQueue`. In the worst case it also costs several seconds of sleeping after a test that leaves a request in flight, though tests that never touch Volley skip the loop.

I plan to delete the hook outright rather than tighten the loop or lower the bound. Tuning the iteration count would keep the reflection on `mCurrentRequests`, and that reflection is the fragile part. Once the hook is gone, the `RequestQueue`, `VolleyHandler`, `org.junit.After` and `java.util.Set` imports are unused, so they go too. `ReflectionHelpers`, `RuntimeEnvironment` and `ShadowLooper` are still referenced elsewhere in the class and stay. What I still need to check is whether the status-change tests, which assert on `ShadowToast` text through `statusChanged()`, keep passing when run together in one suite. If one test's POST can still block a later one, that ordering problem probably needs handling in the shared setup of `PortalTest`.